When the map screen runs with a real map controller, the camera-follow effect throws an UnsupportedOperationException, so the map screen cannot run with one. The effect should instead switch the camera between free, north-up following and heading-up following, based on whether follow is on and whether a walk is under way. Users can then track their walk on the map.

Today FollowEffect.invoke returns Unit when there is no map controller, and that part is fine. With a controller, though, it throws UnsupportedOperationException, so a screen with a working map crashes as soon as the effect runs. The sibling effects (camera moves, controller flags, markers, padding, selection) are getting real bodies alongside this one, so this effect has to do the same. Its job is to choose the engine's camera mode. I cast the controller to MapLibreEngine and call setCameraMode directly rather than wrapping another task, because all the effect does is pick a ZoomMode.

If follow is false, the mode is FREE. If follow is true, navigating is true and MapButton.isRecenterPending is true for the recenterPending state, the mode is FOLLOW_HEADING. Otherwise it is FOLLOW. CameraEffect uses the same expression to restore following after a user gesture, so the two must stay in step. A test should cover each of the three outcomes, and it should also check that a null controller still returns Unit without touching anything.